The EMSG code and the classes around it import several types under invented aliases. LiveWindow is called DvrWindow, PlayerEvent.Metadata is MetadataEvent, and MetadataType is EmsgEvent. This makes the code hard to read and search. A reader sees a name that exists nowhere else, a grep for the real type misses these uses, and comments drift to the alias. Each type should appear under its declared name, and the comments should match. Aliases should stay only where two imports would otherwise clash. Runtime behaviour must not change.

In the emsg updater, the manifest's event streams become a set of MetadataType values, written as EmsgEvent. An offset counts as absolute when the scope is a LiveWindow, written as DvrWindow. New events are posted as PlayerEvent.Metadata, written as MetadataEvent. The comment about availabilityStartTimeMs also says DvrWindow. None of these aliases hides a name conflict. They only rename, so anyone who reads or searches for LiveWindow or MetadataType here finds nothing but the import lines. The same pattern runs through the serializer, EmsgManager, EmsgTracker and the playback event collector, so I'm cleaning them up together. The tracker's emsgEvents set and the updater's LinkedHashSet then name the same type.

I can't simply drop every alias. This file imports both com.bitmovin.player.api.metadata.emsg.EventMessage and app.emsg.EventMessage. The unqualified EventMessage(...) call that builds each message inside the MetadataType should resolve to the Bitmovin type, so the local class keeps its EditCommand alias. Removing that one would create an ambiguous import. Elsewhere I still need to check each file. For example, unaliased Metadata must not collide with some other Metadata visible in that file or package, and unaliased app.emsg.EventMessage in EmsgManager must meet no Bitmovin import. Comments that name an alias, such as the DvrWindow note here and the InternalSource and TimeWindow mentions in other files, should name the real type.

This is a pure rename, so the resolved types must stay the same. The code has to compile, and the existing behaviour has to hold. A test should check that a manifest with a LiveWindow scope adds availabilityStartTimeMs to the offset and other scopes do not. It should check that equal events collapse into one, and that a Metadata event with type "EMSG" is posted only for events not already in tracker.emsgEvents.